In `convertToSfdt` in `WordProcessorHelper`, the local `GsonBuilder` variable has the terse name `gsonBu`. It reads as a typo and makes the serialization setup harder to scan. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

`convertToSfdt` creates a `GsonBuilder` in a local called `gsonBu`. It then chains `registerTypeAdapter` calls on it for `Boolean`, `Double`, `Integer`, `WCharacterFormat` and probably more serializers before building the `Gson` used to produce the SFDT string. The abbreviation carries no meaning and looks like an unfinished word. I want to rename it to `gsonBuilder`, which matches the type name and the usual convention. The builder is used once, as the head of the fluent chain, so the name only needs to change at its declaration and that one use.

This is a pure local rename. The set of adapters, their order and the resulting output stay untouched, and no other method can reference a method-local variable. I considered removing the variable and chaining directly off `new GsonBuilder()`, but that changes the statement's shape more than needed, so I'll only rename. No new test is needed. Existing serialization tests should pass as before, and a compile confirms nothing else refers to the old name.